The retry action for failed transfers still goes through the old resumer entry points, DownloadResumer and UploadResumer. Those are being retired in favour of the download and upload task classes that the task list and resume action use. Retrying a failed transfer should restart it through the same task classes, so every transfer path shares one implementation.

RetryFailedTransferAction.execute branches on the transfer's state. A terminal transfer calls DownloadResumer.launchAndRestart with the journal cast to DownloadJournal. A cancelled one is handed back to Uploader with the share cast to UploadSpec. Anything else goes to UploadResumer.createAndRestart with an UploadSession. The resume path in ResumeTransferAction is moving to AssetDownloadTask.launchAndResume and UploadJob.createAndResume. The task list already casts tasks to AssetDownloadTask and UploadJob. So retry should call AssetDownloadTask.launchAndRestart and UploadJob.createAndRestart, with the same arguments and casts.

I keep the branching and the Uploader call as they are; this is only a switch of classes, not a change in behaviour. I need to check that the restart methods on the new classes exist with the same signatures, and that nothing else still calls the resumer classes. A test should pin down that a terminal transfer restarts as a download and a non-terminal, non-cancelled one restarts as an upload.